Value and method bindings lose track of which accessor or method they resolved once the view state is saved and restored. Only the bean, plus the transient flag for method bindings, comes back, so a binding rebuilt from state has no getter, setter or target method. Bindings should survive a save/restore round trip with the resolved methods intact, so restored views keep working.

Today GenericValueBinding.saveState returns just the base state and the bean, and restoreState expects that two-element array, so getterMethod and setterMethod are never written and keep whatever the instance already held. GenericMethodBinding works the same way: it saves the base state, bean and m_transient but never methodToInvoke. The state machinery probably builds a new instance and then calls restoreState, which is why both classes also need a public no-argument constructor. Method objects are not a good thing to put in state, so I'll save each method's name, or null when it is unresolved. On restore I'll look it up again with getMethodToInvoke against bean.getClass(). That reuses the existing lookup rather than adding a second resolution path.

For edge cases, a null name has to restore as null, not throw. The lookup also dereferences bean, so a non-null name with a null bean would fail, and I still need to check whether that can happen. The array grows to four elements in both classes. A test should round-trip a binding through a fresh instance and check that the getter, setter and method names match, with nulls preserved.